The city picker screen has three lifecycle problems. The city cursor it opens for the alphabet index is never closed, so it outlives the screen. The location client keeps running after the screen is gone. And the letter strip down the side grows each time the window regains focus: the same letters pile up again and again. The strip should always show exactly one copy of the index letters, and leaving the screen should release both the database cursor and location updates, so nothing is wasted or leaked.

Right now the city cursor is a local in the setup code. It is walked to fill the city list and then passed to the AlphabetIndexer, which keeps reading it afterwards. That is why it can't be closed where it is created, but nothing ever closes it later either. mLocationClient is in a similar state: it is started for locating the user and never stopped. Separately, getIndexView is called on window focus changes and appends one view per entry of alphabet_arr to alphabetLayout each time, without clearing what is already there. So a second focus change doubles the strip.

For the cursor, I'll promote it to a field and close it in onDestroy. Closing it earlier, for example in onStop, would break the indexer while the activity can still come back, since the indexer is built once during setup. In the same onDestroy I'll call mLocationClient.stop(). I still need to check that the client is always created before onDestroy can run, and that cityDao.getCursor never returns null. If it could, the existing moveToFirst call would already fail, so a null check in onDestroy would only hide that. I'll also update the indexer comment to say the cursor stays open until onDestroy.

For the strip, the simplest fix is to call alphabetLayout.removeAllViews() at the top of getIndexView so each rebuild starts empty. I prefer this over building only once behind a flag, because alphabetHeight is probably measured around focus time and may change, and rebuilding keeps the strip correct. A test should gain and lose focus several times and check that alphabetLayout holds exactly alphabet_arr.length children. It should also check that after the activity is destroyed the cursor reports closed and the location client has been stopped.